The frame list screen hands its observed values to the wrong handlers. The frame list from the view model, the flag posted when a load ends, and the per-frame download reports each reach a callback branch meant for a different one of those values. The result is probably wrong list, loading or download state, or a cast failure. The fragment also still depends on older helper types that the surrounding screens are dropping, such as its own pair-like type for the in-app purchase callback. Each value should reach its proper handler, and the fragment should build against the same shared helpers as the rest of the app.

Right now the fragment registers one observer per LiveData. Each observer wraps a FrameListCallback built from the fragment and an integer that picks the branch to run. The view model's framesLiveData gets index 4, loadingLiveData gets 6 and downloadLiveData gets 7. The shared and app-state observers use 1, 2, 3 and 5. Each callback is wrapped in ObserverAdapter with the constant 9. The in-app hook takes a Pair3 and reads its public first field as the purchased flag.

The bug is in those three view-model indices. Going by FrameListViewModel, framesLiveData carries a List of Frames, loadingLiveData carries a Boolean posted when a load ends, and downloadLiveData carries a HashMap of DownloadItem keyed by frame id. With the current numbers, each value lands in a branch written for another payload. The correct mapping is frames to 6, the load-end flag to 7 and download reports to 4. I still need to confirm this against the switch in FrameListCallback before I commit to it, because the indices are only meaningful there. Indices 1, 2, 3 and 5 stay as they are.

I am keeping the index scheme rather than replacing it with per-observer lambdas or separate callback classes. Every observer in this fragment, and in MainActivity with its MainActivityHandler indices, is built the same way, and a structural rewrite would make this fix harder to review. The same applies to the wrapper. MainActivity already observes through ValueObserver, so I switch this fragment from ObserverAdapter to ValueObserver and keep the constant 9. It is unclear what that argument selects, and I should check that ValueObserver reads 9 the way ObserverAdapter did.

Other changes ride along because the fragment must compile against the consolidated helpers. The view lookups in the binding builder go through ViewFinder.findChildViewById with the same arguments and the same nesting, so `id` still ends up holding the last id tried. The banner call uses BannerGsAdView.loadAd$default with the same premium flag, 0, null and 62. The unused local dispatcher becomes a BackgroundDispatcher taken from CoroutineDispatchers.DEFAULT. The actual launch still passes BackgroundDispatcher.INSTANCE and LoadFramesTask, so loading behaviour does not change. onInAppChanged now takes kotlin.Triple, matching MainActivity's import, and reads getFirst() instead of the field. Whatever calls onInAppChanged must now pass a Triple, so the base class and the purchase source still need a look. In onInAppChanged, the comparison with `purchased`, the store, and notifyDataSetChanged on the adapter all stay the same.

On edge cases: observers registered while sharedViewModel or appStateViewModel is null, or while their LiveData fields are null, are still skipped by the existing guards. downloadLiveData starts with an empty HashMap and updateDownloadItem posts a fresh copy, so the download branch sees a map right away on attach, possibly before any frames arrive. That branch has to cope with an empty map and a null adapter, since the adapter exists only once an activity is attached. loadingLiveData has no initial value, so its branch first runs when a load ends. Frames and the load-end flag usually arrive close together from LoadFramesTask, so the frames branch must not depend on the loading branch having run.

A test should attach the fragment with a view model and push one value of each kind. A list of Frames on framesLiveData should reach the list-update branch. true or false on loadingLiveData should reach the loading or no-data branch. A DownloadItem sent through updateDownloadItem should reach the download branch. None of these should throw a ClassCastException. A second test should call onInAppChanged with a Triple whose first element flips the purchased flag, and check that the adapter is notified once and not again for the same value.